The Drive file entry keeps its created and modified times in an unclear type, `k_2`, that does not match the timestamps the Drive v3 client returns. File listings should fill an entry straight from Drive's metadata without converting each timestamp first.

Today `DriveFile` declares `modifiedTime` and `createdTime` as `k_2` from `d.b.c.a.e`. `setModifiedTime` and `setCreatedTime` take that same type. The Drive helper asks Drive for `createdTime` and `modifiedTime` in its field list. The Drive client's `File` model probably hands those back as `com.google.api.client.util.DateTime`. Feeding them into `DriveFile` would then need a conversion layer or a cast.

I could store epoch millis as a `long`, or keep `k_2` and convert. Switching the fields and setter parameters to `DateTime` is simpler, because the values pass through untouched. The class comment says the other fields are seen only through some output, probably `toString`, which is worth checking. If so, the timestamps keep `DateTime`'s own string form. Unset timestamps are still object references and stay null.

Every caller of the two setters has to pass `DateTime` now. Any place that builds `k_2` values for them needs a look. A test should fill a `DriveFile` from a `File` with both times set and check that they come through unchanged. It should also check how an entry with no times set prints.